The cloud service interface that the print order flow goes through has method names that do not match what the calls do. getAccountInfo creates an image library, signIn fetches a checkout, deleteAccount triggers a test order, and verifyUpload's comment talks about a checksum, though the implementation's parameter names point to a file upload. Anyone reading the order code or the test screens is misled about what each call sends. The interface should describe the real operations: its method names, parameter names and comments should match what each call does, with no change in behaviour.

The interface declares about twenty methods, and every one throws CodedException. Most return a JSONObject, and two return a boolean. In the implementation that I can look at, PrintApiClient, the parameter names already tell the real story. getOrderDetail takes a parentID and calls the personalized_products endpoint. getAccountInfo calls image_libraries. signInWithToken takes orderID, orderToken and promotionCode. updateProfile takes shipNumber and trackID. The interface names come from an account-and-profile vocabulary that has nothing to do with these operations, so callers such as CloudOrderService end up writing client.createAccount to update a line item's quantity.

That mismatch is the whole problem. The behaviour is fine, but every call site reads wrong, and the interface comments make it worse. The class comment names verifyUpload as a boolean-returning method, and its own comment says it checks an upload against a checksum. The uploadFile comment calls its first argument a signature, while the implementation appears to treat it as the target upload URL. Someone extending the order flow from the interface alone would guess wrong.

I could leave the interface alone and add comments, or add correctly named default methods that delegate to the old ones. Either way the misleading names would stay on the public surface, and there would be two names for each operation. Since the interface's clients are in this project, I'd rather rename the methods in place. Examples are CloudOrderService and TestOrderFragment, which calls the test-order and test-ship operations. Each new name should follow the endpoint or action, as the implementation shows it. createImageLibrary, createPersonalizedProduct, applyPersonalization, applyCouponCode, getCheckout, createCheckout, updateCheckout, updateLineItem, processTestOrder and processTestShip are clear from the implementation. The mapping from the old positions to requestImageUpload, getOrders, uploadImageInfo, cancelOrder, verifyAddress and uploadFileAtPath should be checked against each method body before I commit to it. sendPayment, uploadFile and queryStatus keep their names and only get honest parameter names. The class comment is corrected to name uploadFile and uploadFileAtPath as the boolean methods.

The parameter types and counts stay the same in every case, so this is purely a rename. Each implementing method keeps its @Override and its body. For example, the validation that throws code 53 on an empty orderID, orderToken or promotion code stays as it is. The one thing to watch is keeping argument order intact. applyPersonalization, for instance, still takes productID, productToken, content and personalProductToken in that order. CloudOrderService passes the cloud product id in the productToken slot, and this rename must not silently change that.

Beyond the interface, PrintApiClient needs every overriding method renamed. Every call site has to follow, including CloudOrderService's checkout, personalization, line-item and order-sending paths and TestOrderFragment's test-order and test-ship calls. There are probably other callers, and any test doubles or mocks of CloudService, that need a look as well. The compiler will flag the ones I miss, because the old names will simply no longer exist.

For tests, the important thing to pin down is that no call changed meaning. createImageLibrary should still hit image_libraries, and createPersonalizedProduct should still hit personalized_products. processTestOrder should still send the operation code as its decimal string. The missing-parameter paths should still raise CodedException with code 53 before any request goes out, for example applyCouponCode with an empty promotion code.